Color lookups across the launcher's views go through a project-local ColorCompat helper. Its import path differs from file to file (compat, app.compat, b0), which makes it hard to follow and keep consistent. Resolving theme colors should rely on the standard AndroidX support library, so that every view looks colors up the same well-known way.

In SearchHome the Google search icon ivGG is tinted with the textColorSecondary resource through ColorCompat.getColor(getContext(), ...) using PorterDuff SRC_IN. The same helper is called from PagerIndicator, PagerIndicatorWeather, PagerIndicatorHome, AppItemViewLite, RequestDefaultView, PickWidgetAdapter, BlurViewWallpaper, OverlayHome and SettingsWallpapersDetail. It is imported from several different packages, so it is unclear which copy a given file actually resolves to. ContextCompat.getColor(Context, int) in androidx.core.content has the same signature and returns the same resolved int. The fix is therefore a one-for-one swap of the import and the call, with the tint mode left untouched.

Other calls in this file still need a look for leftover ColorCompat uses before the import goes away. Elsewhere the same sweep naturally replaces a hand-rolled DrawableLoader with ResourcesCompat.getDrawable. Once no callers remain, the old helpers can probably be deleted. A quick check that the icon still shows the secondary text color in both light and dark mode is enough.